MabActivity is hard to read and maintain. It extends a support-library base class imported under an unclear one-letter name, and it relies on bare numbers: -1 for layout sizes, 19 in the API-level checks around immersive mode, and 160 in the DPI calculation. A reader cannot tell what the activity inherits from or what those numbers mean without looking them up. The activity should read in terms of the real support-library activity type and the platform's own named values. Runtime behaviour should stay exactly as it is, and the project should still build.

Right now MabActivity extends `n`, which is imported from `android.support.v4.app`. Nothing in the name says what that class is. The onCreate layout code builds `flipper_layout_params` with `-1, -1`. Both the initial immersive setup and the runnable inside `setFullscreenImmersiveMode` gate on `Build.VERSION.SDK_INT >= 19`. `GetScreenDPI` multiplies the display density by `160.0f`. The comments explain some of this, such as "a density of 1.0 means 160 dpi", but the code itself does not.

The base class is the support library's fragment activity, so I'll name it `FragmentActivity` directly. SIFActivity builds on this class and is moving to `ActivityCompat.requestPermissions(this, ...)` and `ActivityCompat.OnRequestPermissionsResultCallback`. That only makes sense if MabActivity is a real Activity subclass from the same library. For the literals I'll use the platform constants that carry the same values: `RelativeLayout.LayoutParams.MATCH_PARENT` is -1, `Build.VERSION_CODES.KITKAT` is 19, and `DisplayMetrics.DENSITY_DEFAULT` is 160. This needs one new import, `android.util.DisplayMetrics`. I prefer these over local named constants because they are the canonical names other Android code already uses.

One detail needs care. `DENSITY_DEFAULT` is an int, while the old literal was a float. Because `density` is a float, the product is still computed in float before the `(int)` cast, so a density of 2.0 still gives 320. The two KITKAT checks keep the same threshold and the same `>=` comparison. The original system UI flags are still captured only on that path.

The same cleanup runs through the neighbouring files. MabDecompress moves to `ZipResourceFile` and `getInputStream`, and its API 18 check becomes `JELLY_BEAN_MR2`. MabPushNotifications moves to `GoogleCloudMessaging.getInstance` and `register`. SIFActivity moves to `ContextCompat` and `ActivityCompat` and names its share request code. Every call site of the old short names probably needs a pass so nothing refers to them afterwards. For verification, a build should compile cleanly. A check should pin down that `GetScreenDPI` returns density × 160 truncated to an int. Another should confirm that immersive mode still toggles only on KITKAT and above.